The square detail screen's overlay flag cannot be set or cleared. That screen builds a ContentLambda from its remembered flag state and a kind, and passes it as a no-argument click handler. The class under that name is a different thing, though: a two-argument callback that re-renders ItemList from captured list arguments. So the screen's calls do not fit it. The wanted behaviour is that kind 1 sets the flag and kinds 2 and 3 (the overlay's two handlers) clear it, so the overlay opens and closes.

Today ContentLambda implements Function2. It captures items, style, spacing, a modifier and an alignment narrowed to a byte; the changed argument is taken but not stored. Its invoke(Object, Object) casts the first argument to Composer and runs the same ListFactory.ItemList call in both switch branches, with updateChangedFlags(1), then returns kotlin.Unit. The square detail content, going by how it uses this name, wants a ClickHandler built from a MutableState and a byte kind that writes a Boolean into the state. The two shapes share nothing but the name, so the screen cannot use the current class.

I could bolt a second constructor and a ClickHandler invoke onto the existing class, the way BackgroundTask packs unrelated kinds into generic slots. But the interfaces differ, and only the kind field overlaps, so a merged class would be mostly dead weight. Instead I am making this file the state setter: it holds only the state and the kind, and invoke() calls setValue(Boolean.valueOf(kind == 1)) and returns UnitValue.INSTANCE, like the other click handlers. The ItemList restart lambda moves unchanged to its own file so it is not lost. BackgroundTask is being split in the same spirit.

One edge case: because the test is kind == 1, any kind other than 1 clears the flag, not only 2 and 3. The callers only pass 1, 2 and 3 as far as I can tell, so that is fine. Tests should check four things: kind 1 leaves the state holding Boolean.TRUE, kinds 2 and 3 leave it holding Boolean.FALSE, repeated calls are idempotent, and invoke returns UnitValue.INSTANCE.